The conference call navigator calls its Kotlin runtime, coroutine, lifecycle and fragment helpers through short, cryptic names such as `k.g`, `e.O`, `f_2.L`, `p.b_4` and `R0`, with continuation types like `j1.p.d`. Nobody can tell at a glance what these do. That makes the class hard to review and easy to break when dependencies change. Neighbouring classes are moving to the real library names. This one should do the same, so it reads plainly and builds against the public APIs. Its behaviour must stay exactly as it is, including every intent action, extra and stored value.

The navigator builds intents for ConferenceCallService, stores pending calls in ConferenceCallStore and exposes a LiveData of whether a call is active. Its logic is readable and well commented. The calls into support code are not. Most public methods open with a series of `k.g(value, "name")` calls, and several methods repeat the same checks. From the shape of the calls, these are parameter null checks. Other helpers are harder to read:
- `k.f` checks an expression result.
- `e.O` maps the store's `callInfo` through ActiveStateMapper.
- `f_2.L` trims the user list to a count.
- `p.b_4` is the dispatcher handed to `launch$default`.
- `R0` is called on the new fragment with a Bundle.
- `fetchMissedCalls` takes a `j1.p.d` as its continuation.

The problem is not a wrong result. The file depends on names whose meaning is unclear and which are not the public library surface. Other classes are already being moved to `Intrinsics`, `Continuation`, `CoroutineScope`, `Dispatchers` and so on, and this class should match them.

I will switch each alias for its readable equivalent:
- `Intrinsics.checkNotNullParameter` for `k.g`.
- `Intrinsics.checkNotNullExpressionValue` for `k.f`. The message string stays unchanged.
- `Transformations.map` for `e.O`.
- `CollectionsKt.take` for `f_2.L`.
- `Dispatchers.getMain()` for `p.b_4`.
- `setArguments` for `R0`.
- `Continuation` for `j1.p.d`.

The imports change with them. I am not restructuring anything or removing the duplicated null checks. Deduplicating would be a separate, behaviour-touching cleanup, and the aim here is that only names change.

A few substitutions need care.
- The dispatcher: I read `p.b_4` as the main dispatcher, but I should confirm that before committing. Launching GroupChatCallConnectedLoop on a different dispatcher would quietly change which thread it runs on.
- `f_2.L`: I should check it really is `take` and not something like `drop` or `chunked`. The limit passed in is `maxConferenceUsers` from preferences, default 16, minus one. Running `take` on a list shorter than that limit must return the whole list.
- `fetchMissedCalls`: its signature has to stay a valid override of ConferenceCallNavigator. The interface probably needs the same `Continuation` type, so that file needs a look. The body still passes the continuation straight to `generateMissedCall`.
- `getCallStateLiveData`: it keeps a raw `LiveData` local and returns it as `LiveData<Boolean>`, so the unchecked conversion stays as it is.

Some things must come out byte-for-byte the same, because the action and extra names are the only link to ConferenceCallService:
- The actions: `stopRinging`, `roomCall`, `keyReceived`, `keyReady`, `incomingCall` and `roomKeyReceived`.
- Extras such as `msgobj`, `biocodedId`, `conferenceId` and `roomId`.
- The `answer` key in the fragment bundle.
- The ordering in `createConferenceIntent` and `createGroupCallIntent`, where `ConferenceCallStore.roomId` is written before the idle check, even when the method then returns null.

I'm only renaming, so none of this should move. It is still worth re-reading after the edit.

Outside this file, the interface declaration and any callers of `fetchMissedCalls` probably need the same continuation type. The build needs `androidx.lifecycle.Transformations`, kotlinx.coroutines and the Kotlin stdlib on the classpath under their public names.

Tests should pin down:
- The action and extras of each intent factory.
- That `answer` returns false and starts nothing unless the state is RINGING.
- That a refused pending call yields null while `roomId` is still overwritten.
- That the group call user list is capped at the configured maximum minus one.
- That the fragment's arguments carry the `answer` flag.
- That the call-state LiveData maps states through ActiveStateMapper as before.